BaseActivity builds the shared Google Analytics tracker through internal, unclear classes (zzbv, x7.b_2, a Tracker constructor fed analytics.d, tracker.zzX()) and a local analytics package. The tracker should come from the public Google Analytics API, so that it matches the type GlobalApplication.tracker holds and events sent through GlobalApplication reach Analytics.

Right now, when GlobalApplication.tracker is null, BaseActivity gets a GoogleAnalytics through zzbv.zzg(app).zzc(). Inside a block synchronized on that object, it reads an ArrayList from x7.b_2.h that nothing uses, builds a Tracker from analytics.d and the "UA-000000000-0" id, and calls zzX(). The GoogleAnalytics and Tracker types come from an analytics package, but GlobalApplication now declares tracker as com.google.android.gms.analytics.Tracker. So the types no longer line up, and the internal calls were never a stable contract to depend on.

I'll switch to GoogleAnalytics.getInstance(app) and analytics.newTracker with the same id. newTracker returns a tracker that is already set up, so the separate init call is no longer needed. I'll keep the synchronized on app and the null check, so the tracker is still created only once. The unused list and the ArrayList import go away. The remaining callers of GlobalApplication.tracker, such as sendEvent, probably still need a look to confirm they expect the public Tracker type. A test should check that two activities starting one after the other share a single non-null tracker.